The generated-style data binding classes, such as ChatListBinding and the other binding classes that change with it, don't line up with the public androidx data binding API. Their overrides and helper calls use short, unclear names (u, w, x, B, z) and a component type named androidx.databinding.c. The click handler is still imported from the bare callback package rather than app.callback. I want these classes to compile against the real ViewDataBinding contract with no change in behaviour. Click wiring, dirty-flag handling and view mapping should all work as they do now, so the layouts can be inflated and maintained normally.

ChatListBinding maps its views through ViewDataBinding.z(view, 8, viewIdMap), passes slot 2 as the icon and slot 1 as the label to IconLabelBaseBinding, and creates two ClickHandler instances with ids 1 and 2. It also overrides u, w and x. u takes a snapshot of mDirtyFlags under the lock and then applies it. w reports whether mDirtyFlags is non-zero. x sets the flags to 2 and calls B. Those names don't match what ViewDataBinding really declares: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and the static mapBindings, which also takes the binding component and an included-layouts argument. Because the class is concrete, it also has to implement the abstract setVariable and onFieldChange, and it doesn't do that yet.

I'd rather rename everything to the real API than add alias methods in a shared base to keep the short names alive. Aliases would hide the mismatch and leave every binding class depending on names nobody can read. So the constructors take DataBindingComponent and call mapBindings(bindingComponent, view, 8, null, viewIdMap), with null because this layout has no included layouts. Overriding invalidateAll still sets the flags to 2 and then requests a rebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The ClickHandler import moves to app.callback. I still need to check that the class really lives there and that ClickListener keeps the same shape.

The same treatment applies to OrderDialogBinding, SearchBarBinding, ItemBinding, ReportBinding and the other bindings, including the notifyChange and requestRebind pair in OrderDialogBinding. The view counts and slot-to-field order must stay exactly as they are. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that clicks on the label and the icon still reach onClick with ids 1 and 2, and that setVariable returns false for any id.